Layout code in the screens and widgets passes bare integers such as 17 to setGravity. Nobody can tell at a glance what alignment is meant, and a wrong value is easy to miss. The intended alignment should read clearly in the code while on-screen behaviour stays exactly the same.

In MediaLibraryScreen, both mCategoriesList and mProgressBar get setGravity(17). Elsewhere I also find 19 and 21 on the multirow arrows. These numbers are Android's Gravity bit flags: 17 is CENTER, 19 is LEFT | CENTER_VERTICAL, and 21 is RIGHT | CENTER_VERTICAL. One call in ProgramTransitionScreen even needs a trailing "// center" comment to explain itself. I'll replace each literal with the matching android.view.Gravity constant and import that class in each file. The compiled values don't change, so layout doesn't either.

I'm keeping the exact combinations rather than switching to START/END. Those are different bit values and could change how the custom layout code reads them. Bare numbers also appear in setVisibility(3) and setDesiredSize(-1, -1), but those aren't Gravity values, so I'm leaving them as they are. Other files probably carry the same literals, and I need to sweep them too. A test only needs to confirm that the resulting gravity ints are unchanged.